When the web page asks the app for a referral game reward, nothing answers locally today. Every getReward request fails with "No callable function named referralGamesGetReward" unless a test installs a fake. The app should answer with its own result, the campaign id plus a rewarded flag, so the reward flow works without a backend.

Right now `FunctionsClient.callables` starts out empty for `referralGamesGetReward`. The only reason `rewardComesFromTheCallableForTheCampaign` passes is that it registers a lambda echoing `reward: days` and the campaign id. In real use the lookup misses and the page gets the "No callable function" error. I want the app to ship a built-in set of local callables, keyed by name in something like `app.firebase.functions.LocalCallables.byName`, and seed the client from it. That way the real handler answers, and a test stub no longer hides the gap. The built-in reward handler returns `campaignId` and `rewarded: true`. Its JSON should come out in that key order, which the test checks against `{"campaignId":"spring","rewarded":true}`.

The tests change to match. The reward test stops installing a fake and asserts the real reply. The failure test now removes the callable itself to exercise the missing-function path. Teardown puts back everything from `LocalCallables.byName` instead of removing the entry, so each test starts from the shipped defaults. I still need to confirm how `FunctionsClient` gets its callables at startup from the same map.